The course-materials attachment adapter is hard to read and maintain. Its storage-permission request goes through classes and methods with unclear names: a builder on k_2, a permission constant f_2.a.a, and a callback e_2 with methods a and b. Its nullability annotations are c_2 and d_2. The network and string helpers are imported from packages that the other adapters no longer use. The adapter should call the permission library and annotations by their real names and use the shared utility modules. Download, wifi-warning and permission-toast behaviour must stay exactly as it is.

Today the adapter's startDownload chains k_2.E(getContext()), then .o(f_2.a.a), then .p with an anonymous e_2. Callback a always shows the storage-permission toast. Callback b starts downloadManage.start(url, name) only when its boolean is true; otherwise it falls through to the same toast. The Javadoc above startDownload describes this in terms of a() and b(), which tells a reader nothing. The click path calls NetworkUtil.getNetworkType(context). A result of 0 shows str_network_error and returns. For states 5, 0 and 4, any result other than 1 shows the wifi warning dialog, and 1 goes straight to startDownload.

The cause is names, not logic. The callback pair reads as a permission-result interface with a denied method and a granted method that carries an "all granted" flag. The builder calls read as "with context, request storage group, request with callback". The annotation on convert's holder reads as not-null, and the one on the constructor's list as nullable. Other adapters already make the same move. CommentAdapter and the course node providers replace the same identifiers with XXPermissions, Permission.Group.STORAGE, OnPermissionCallback with onGranted and onDenied, and the JetBrains NotNull. I should follow that mapping exactly so the whole codebase agrees.

I could wrap the opaque calls in a small local helper with a readable name. That would leave two vocabularies for one library and hide what is really called. Calling the library's public API directly, as the sibling adapters do, keeps things uniform. Any future upgrade of the permission library then touches one recognisable surface.

The mapping has to be checked, not assumed. If a were really the granted callback, swapping the names would silently invert behaviour, and every grant would show the toast. The CommentAdapter shape supports the reading. There, the method that checks its boolean and starts the download becomes onGranted, and the one that always toasts becomes onDenied, so I am confident of it. A partial grant, where onGranted gets false, must still fall through to the toast. The net-utility swap from NetworkUtil to the commonlib NetworkUtils only holds if getNetworkType keeps the same codes, 0 for none and 1 for wifi. That still needs a look in the commonlib source. Likewise, StringUtils.getFileSuffix has to exist under app.tutor.util with the same behaviour for names without a dot. ProgressUtils keeps its current import, and CommentAdapter moves to the same one.

Beyond the imports and call sites, the Javadoc above startDownload has to be rewritten to name onGranted and onDenied. The constructor and convert signatures only change their annotations; the parameters are the same. The other adapters and providers get the same treatment in this pass, so nothing is left importing the old identifiers.

Testing should pin down behaviour rather than names. The module must compile with no remaining reference to the old k_2, e_2, f_2, c_2 or d_2 identifiers. A test with a faked permission result should show three outcomes: an all-granted result calls downloadManage.start with the row's URL and name; a partial grant shows the storage-permission toast; a denial shows the toast and starts nothing. Stubbing the network type should show that 0 produces the network-error toast, 1 starts directly, and any other value opens the wifi dialog, for both the fresh-start states and the finished state 4.